Image casting to a DMR (renderer) misbehaves in several ways. Switching to a non-Cworld renderer freezes the calling thread for up to 2.5 seconds. Occasional position-query failures add up until the session ends, even when they are not consecutive. After a session completes, later callbacks can crash on state that has already been cleared. A second play result can crash on restarting the position thread. A reset wait can never run again once its first run has finished. The first-image state can also be set too late. Image sessions should survive these sequences without crashing or stalling.

Several failure paths in ImageDmcMediaPlayer share one root problem: the code assumes callbacks arrive once, in order, and before teardown. When state is 203, the code reads mSdcardPaths.size() on the assumption that the list is still set. dmrCompletion nulls that list, so a late callback after completion crashes. OnPlayResult has the same problem: with a nonzero result it calls mHandler.sendEmptyMessage(105) with no null check, even though other places guard mHandler. On success it calls getPositionThread.start() without condition. If OnPlayResult arrives a second time for the same thread object, start() throws because the thread has already been started. I guard the list and the handler, and I start the position thread only while its state is NEW.

The failure counter in OnGetPositionInfoResult is documented as ending the session on the fourth consecutive failure. However, only OnPlayResult and dmrCompletion reset it. A renderer that fails once in a while therefore builds toward the limit across many good replies. The fix is to zero getPositionInfoErrorTimes whenever a reply is not an error, and to update the doc comment to say a successful reply also resets it. The Cworld exemption stays as it is.

The non-Cworld switch path calls upnpController.stop() and then polls stopStandard up to five times at 500 ms. Only after that does it set the DMR player, push the first image URL and call sendMsg2Dmr. All of this runs on whatever thread called in, which is probably the UI thread. I move the stop, the wait and the follow-up calls onto a new background thread. I also considered making the wait event-driven from OnStopResult. That would change how the existing stop synchronisation works, which the comments say is spread across the callbacks. Moving the existing loop onto a thread keeps its timing and its give-up-after-timeout behaviour. I read mSdcardPaths.get(0) into a final local before starting the thread, because dmrCompletion could null the list while the thread sleeps. Inside the Runnable, `this` must become ImageDmcMediaPlayer.this. I still need to check whether stopStandard is declared volatile. Now that another thread polls it, a stale read could stretch the wait to the full timeout.

The reset path creates waitResetThread only while the field is null, and only stopTimePositionThread clears it. If the thread finishes its loop normally, the field keeps pointing at a dead thread and no later reset ever starts a new wait. I recreate it when the reference is null or the thread is no longer alive. Its sleep loop currently swallows InterruptedException and keeps going, so interrupting it does not stop it. Returning on interrupt lets a cancel actually end the thread.

In the code that sends the image message, mCurrentState is set to 203 after sendMsg2Dmr. If the renderer replies quickly, or the controller calls back on its own thread, the callback can see the older state and skip the 203 branch. Setting the state first closes that window.

Tests should cover several cases. A position callback in state 203 after dmrCompletion must not throw. OnPlayResult with a nonzero code and a null handler must not throw. Two successful OnPlayResult calls must start the position thread only once. Alternating failed and successful position replies must never end the session, while four failures in a row still do for a non-Cworld device. A reset after the first wait thread has finished must start a new one. The non-Cworld switch must return at once, and must still send the first image after either the stop result or the timeout.